In a table, a cell whose text wraps onto two lines sometimes loses its last line when drawn. It depends on where the row lands on the page: after some number of preceding rows, the row's float-summed height comes out a hair short of the two lines it was sized for. The wrapped text, e.g. a spanned cell's second line, should always appear in full.

Label decides how many lines fit by incrementing count while count * leading + lineHeight <= this.height. For a table cell, the height it gets is probably derived from row tops accumulated in floats. So a row sized exactly for two lines can yield a height a tiny fraction below two lines. The comparison then fails, and the second line is dropped. The position of the row changes the rounding, which is why it comes and goes. I'll give the comparison a small tolerance of 0.001F, with a comment saying why. I'm not touching the table's accumulation of row tops, because the rounding error is inherent to summing floats, and the check that fits lines is the one place that needs to tolerate it. The free-space computation afterwards keeps using the exact height.

The test should cover many row positions, since only some offsets trigger the error. I'll build twelve pages, each with a table that has 0 to 11 one-line rows before a last row. That last row holds a column-spanning cell whose text wraps onto two lines. Then I'll check with pdftotext that every page contains the final word "together".